The user list adapter looks up its row views through R.ViewIds rather than the standard R.id class. The same change is being made across the other adapters and dialogs. This adapter should use R.id so that it stays consistent and builds against the regular generated resource IDs.

In getView, when a row is freshly inflated from barrage_shield_user_list_item_layout, the holder's avatarImage, nameText and unblockButton are found with R.ViewIds.userIcon, R.ViewIds.user_name_tv and R.ViewIds.relieve_btn. ViewIds is a nonstandard nested class. The sibling adapters (ChorusPartakeAdapter, FavoriteSongAdapter, FigureListAdapter, CachedSongAdapter, SongListAdapter2) and LevelUpAlertDialog are all moving to R.id. Once that happens, this file probably won't compile, or won't match, unless it moves too.

The fix is a straight rename to R.id with the same ID names, so the lookups resolve to the same views. I'm not changing the casts, the holder pattern or the inflate call with a null parent. If this file has an explicit import of R.ViewIds, the way SongListAdapter2 did, that needs a look too. A quick test should inflate a row and check that all three holder fields are non-null.